The purchases code and its tests pass lazy sequences around as the opaque types da.h_2 and da.o_2, with helpers like da.j_2.k0 and j0. Nobody can tell what these are. They should be Kotlin's standard sequence types, so the code reads clearly and depends on the standard library.

Today ListSetter casts its input to da.h_2 in variants other than 0 and builds a list by calling da.j_2.k0(da.j_2.j0(sequence, n)). n is 200 for variant 1 and 50 for variants 2 and up. CaseDispatchLambda wraps a da.h_2 body in da.o_2 with y7.k.b, and LineCollector.collect accepts a da.o_2. In this test, a lambda builds a da.h_2 that yields an iterator over 0 until 300. From how they are used, these are probably a sequence type, take, toList and a mapping sequence. I plan to switch to kotlin.sequences.Sequence, SequencesKt.take/toList and TransformingSequence. I won't write a local wrapper, because the standard types already behave the same way.

Sequence has one abstract method, iterator(), so the test's lambda still compiles once the type changes. The test should still pin down that the same 300-element sequence comes back as a 200-element list for variant 1 and as a 50-element list for variant 3. The body.getClass() null check should stay so a null input still throws before holder changes. Every user of the old types needs updating, and the remaining callers still need a check.